In PrintingService, local variable names are cryptic or misleading. getPrinters uses pds and pd. getPrintService calls its result defaultPrinter even though it holds the service that matches the requested name, not a default. The names should say what the values are so readers don't misread the lookup. Behaviour must not change.

getPrinters builds a list of PrinterDTO objects from PrinterJob.lookupPrintServices(), one per service name. The list and its entries are called pds and pd, which reads like an abbreviation puzzle. getPrintService loops over the same services and keeps the last one whose name equals printername. Its variable is called defaultPrinter, which wrongly suggests the system default. The real meaning is "the service matching this name, or null". That misleading name is the actual problem, since callers pass printer names that may come from a configured default printer and the two ideas blur. I'll rename to printers/printer and matchingService. That matches the existing comment about last-wins and null-on-no-match.

This is a pure local rename, so there are no signature changes and nothing else needs updating. The lookup stays the same: the equals comparison, the last-match-wins loop and the null return are untouched. A test would pin down that getPrintService returns the last service with an equal name and null when none matches, and that getPrinters returns one DTO per service, in order.